The coroutine code reports suspension with its own marker, _1cv, instead of Kotlin's COROUTINE_SUSPENDED. Every place that meets kotlinx has to convert the marker in both directions, and a missed conversion breaks suspension. Closures, helpers and tests should use Kotlin's own suspension marker directly, so that no translation layer is needed.

Right now each invokeSuspend starts from _1cv.COROUTINE_SUSPENDED, and the boundaries convert it. _1cc.A00 and _1IO.A00 call _1cv.fromKotlin on what withContext or coroutineScope returns, and wrap blocks with _1cv.toKotlin. _1ca goes further: it wraps its completion in a Completion filter that holds back outcomes equal to the _1cv marker, and it tracks a releasePending flag. That is a lot of machinery only to bridge two markers, and any closure that skips a conversion ends up handing kotlinx a value it doesn't recognise. I want Kotlin's marker used everywhere. That makes fromKotlin and toKotlin into pass-throughs, and _1ca can hand its completion straight to SuspendLambda. The other option is to keep _1cv and convert more carefully, but that just keeps the fragility.

In this test file, both closures take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the TwoSwitches run stops wrapping its invoke result in _1cv.toKotlin. The test still has to show that a lambda which suspends twice, first on a DefaultDispatcher worker and then on the caller's thread, finishes once and reports both results. The other uses of _1cv probably still need a look.